The device activity injection subcomponents, such as the one for DeviceSoftwareUpgradeActivity, extend the raw AndroidInjector. As a result, inject takes any Object. Each subcomponent should be typed to its own activity, so the injector is tied to the right class and the misleading Object-based override and comments go away.

Right now DeviceSoftwareUpgradeActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance) with @Override and carries a comment claiming that a type argument ties it to the activity. There is no such type argument on the supertype. Only the nested Builder is parameterized, as AndroidInjector.Builder<DeviceSoftwareUpgradeActivity>. Because the supertype is raw, the compiler checks nothing about what gets injected. The comment describes something the code doesn't do, and one sibling comment even names the wrong activity (DeviceAuthCodeActivity under DeviceGroupSetActivitySubcomponent). The fix is to declare the supertype as AndroidInjector<DeviceSoftwareUpgradeActivity>. Then inherited inject takes the activity type, and the hand-written override and the comment can both go.

I'm not keeping the explicit inject override with a narrowed parameter. The generic supertype already supplies the correct signature. The same pattern appears in the other ComponentDeviceActivities_* subcomponents (DeviceInfo, SubDeviceList, DeviceFirmware, DeviceShare, DeviceGroupSet, DeviceH5, DeviceAttr), so they get the same treatment. The generated application component probably needs a look so it still compiles against the typed injectors. A build confirming that Dagger generates and injects DeviceSoftwareUpgradeActivity through its factory is the main check.